The battery status model has a `temperature` field mapped to the `temperatureHvBattery_K` JSON key. The field holds a `TemperatureMeasurement`, but that type has no serializer that reads the raw Kelvin value from the payload. The HV battery temperature should decode from its Kelvin number into the measurement type, the same way distances are decoded from kilometres.

Today `BatteryStatus.temperature` is a `TemperatureMeasurement?` that defaults to null. It carries only `@SerialName("temperatureHvBattery_K")` and no custom serializer. kotlinx.serialization needs a serializer for that type. Without a contextual or class-level one, the class either fails to compile under the plugin or cannot turn the plain number in the JSON into a measurement. The `_K` suffix shows the wire value is Kelvin. The file already imports `DistanceMeasurementKmSerializer`, probably for a distance field, so the pattern is to add a unit-specific serializer in the common serializers package and attach it with `@Serializable(with = ...)` on the property. I prefer that to a global contextual registration, because the unit belongs to the field name, not to the type.

The new `TemperatureMeasurementKelvinSerializer` is a separate file and still needs writing, probably as a primitive double descriptor. The property is nullable, so I need to check that the plugin wraps the serializer for null. Tests should decode a payload with a Kelvin value and confirm the measurement is correct, decode one where the key is missing and get null, and round-trip the encoding back to Kelvin.